The startup tests never check what happens when an activated box's assigned Xtream portal account is refused by the portal itself. An expired account should end startup on the Expired screen with the Expired title, and a banned account should end on the Blocked screen with the provider-refusal title. Without a test, a regression could leave such boxes stuck or showing the wrong screen.

StartupStatesTest already drives `startupStates().run()` against a backend, and earlier tests appear to rewrite backend responses through `relayTo` and point `ApiFactory.BASE_URLS_PROPERTY` at the relay. What is missing is a case where the device counts as active but the Xtream login fails at the portal. I would not add new fake backend fixtures. Instead I reuse the relay, rewriting `NOT_ACTIVATED` to `ACTIVE` and replacing the empty `portalAssignments` with one default, active XTREAM assignment. That assignment points at a stub `PortalServer`, which probably answers the usernames "lapsed" and "banned" with expired and banned statuses. That needs checking in the stub.

A small local helper builds the relay per username, runs a fresh startup and returns the final `screen` and `errorTitle`. The relay is stopped in a `finally`, and the portal is stopped after both assertions. The test should pin down that "lapsed" gives `StartupState.Expired` with `ErrorMessage.Expired.title`, and "banned" gives `StartupState.Blocked` with `ErrorMessage.ProviderRejected.title`. That keeps the two refusals distinct. One edge case is the system property: each call overwrites it, and I still need to check whether other tests reset it.